When a user saves their profile, the avatar has to end up as the profile's imageUrl. A newly picked image, an avatar left unchanged, and no avatar at all each need the right stored value, or the avatar gets lost or garbled on save.

The class k1_2 currently holds only small static helpers like s, which wraps ComposedModifierKt.materialize. Nothing in it turns an avatar, typed as images.ButtonConfig, into the string the profile stores as imageUrl. The Javadoc I plan names ProfilePresenter and UserInfoPresenter as the callers that save it that way; I still need to check how they build that value today. I'll add one static helper, l, that covers three cases. A freshly picked image (images.ButtonState) becomes its data URI through readData(). An unchanged avatar (identifiers.TextIdentifier, built from the stored imageUrl) gives back its value. Anything else, including null, gives null.

readData can throw IOException, so I'll declare it and let callers decide how to report a read failure rather than swallowing it here. Putting this in one shared helper keeps the two presenters from drifting apart. Tests should pin each branch: data URI for a picked image, the original URL unchanged, null for no image, and the exception passing through.